Three problems in the isotope pattern calculator need fixing. First, labelled atoms such as 2H and 18O shrink every peak of a pattern by the natural abundance of the heavy isotope, when they should only move it to the heavier mass. Second, "Ac" is the acetyl block in the mass table but a single heavy element in the isotope table, so the monoisotopic peak of an acetylated formula lands at the wrong mass. Third, an unknown residue letter in a peptide sequence ends the whole program instead of giving the caller an error it can handle.

Today the isotope table lists each labelled entry as one peak that reuses the natural abundance of its heavy isotope. For "2H" that is 2.0141021 with abundance 0.00015, and for "18O" it is 17.9991616 with 0.002036. The per-element peak lists are convolved with one another, so each labelled atom multiplies the whole pattern by that tiny factor. With eight 2H atoms the monoisotopic abundance drops by orders of magnitude. Any cutoff on abundance, or any comparison against an unlabelled pattern, then goes wrong even though the masses are right. The existing comment even says the abundance "scales the whole pattern", so this was known but is not what a label means. A labelled atom sits at the heavy mass with certainty, so its single peak should carry abundance 1.0. Then the convolution only shifts the masses.

The "Ac" mismatch has its own cause. ELEMENT_MASSES treats "Ac" as the acetyl group, while ISOTOPE_TABLE holds a single peak at 227.028, the actinium mass. A comment near the peak-table loop already admits the two maps disagree. The mass calculation and the pattern calculation therefore give different monoisotopic masses for the same formula. One option is to rename the key in one map, but that would break every caller that already writes "Ac" for acetylation. Instead I'll build the acetyl pattern as C2H2O by convolving two C, two H and one O from the table. This must happen in the static block after C, H and O are in place, which holds because they come earlier than "Ac". Reusing convolve keeps the fine structure consistent with everything else. This does mean actinium can no longer be written as "Ac" in a pattern formula. That matches what ELEMENT_MASSES already does, and the comment in the peak-table loop should be updated to say "Ac" is the acetyl group in both maps.

peptideToMonoFormula currently prints to stderr and calls System.exit(1) on an unknown letter, which kills any host process, including a test runner. Throwing IllegalArgumentException with the same message lets callers recover. The Javadoc has to stop promising a JVM exit. Callers that relied on the exit now get an unchecked exception they probably don't catch. For a command-line run the effect is similar, just with a stack trace.

A few edge cases need care. Lower-case letters still work, because toUpperCase comes before the lookup. An empty sequence still gives H2O. For labels, the unlabelled atoms are counted separately from the labelled ones in the formula map, so the 2H and 18O entries add mass only.

Related fixes elsewhere touch other code paths. WelviVanAPI computes rtTolScans from the minutes value instead of rtTolMs. The directory stream in WelviVan is never closed. The label parser should return null only for blank input, so that text matching nothing is refused rather than silently ignored.

The tests should cover three things. First, a formula with added 2H and 18O keeps the same monoisotopic abundance as the plain formula, and its mass shifts by exactly 8 × 2.0141021 plus 2 × 17.9991616. Second, calculateMass and the first peak of calculateIsotopePeaks agree for a formula that includes "Ac". Third, peptideToMonoFormula throws IllegalArgumentException on a sequence containing an unknown letter such as X.